The store screen jumps back to the Plans tab whenever it opens or is recreated without an explicit "action" argument, discarding the tab the user was on. It should only force a tab when an action is actually passed, and otherwise keep the remembered position.

Right now `action` is read with a default of 1, but the comment treats -1 as the "no action" value. So when the argument is missing, which is always the case after it has been removed on first use, `action` comes back as 1. That is treated as a real request and selects Plans (0), defeating the whole point of removing the argument. The fix is to default to -1 so a missing key falls through to the no-action path. Explicit actions still behave as before: 2 selects Offers and any other value selects Plans.

The fallback path has a matching problem. It reads "currentPosition" with a default of 0, so a missing key wipes out whatever `currentPosition` already holds, which is probably a value restored from saved state. I'll default to the field's current value so a missing key leaves it untouched.

Tests should check three cases. Without an action, the restored tab is kept. After an action has been consumed and the view is recreated, the saved position wins. With an action of 2, Offers is still selected.